The restructuring request screen no longer builds against the current credit-details view model and dependency setup. Its fragment still calls `ModuleProviderDispatcher.inject`. It reads view-model fields that no longer exist (`header`, `minMonths`, `maxMonths`, `linkUrl`, `template`, `agreed`), and it branches on state classes (`Editing`, `Error`, `Loading.Partial`/`Complete`/`Failed`) that have been replaced. The screen should compile again and show the title, subtitle, amount, terms text and the result title, message and icon from the view model's actual properties and states. It should pick up its dependencies through the fragment's user-scoped component.

Right now `onCreate` gets its component from `ModuleProviderDispatcher.inject(this)`. It then builds a `RequestRestructuringModule`, wraps it in a `ModuleFactory` with 8 and the module, and passes both to an `ArgsProvider`. The inner `RestructuringFormState` pulls flat fields off the view model: `header`, `title` and `description`. It also reads the `currentRequest` fields `accountName`, `amount`, `currency`, `minMonths`, `maxMonths` and `months`, plus `creditProduct.agreed`, `linkUrl`, `linkText` and `template`. A set of `MediatorLiveData` objects then maps `viewModel.state` onto editability, loading, success and error flags, and onto a result title, message and drawable.

None of that matches the view model any more. Its state type is now `ViewState`, with `Idle`, `Sending` and a `Message` family of `Error`, `Success` and `Failure`. The request object probably exposes `label`, `value`, `unit`, `minValue`, `maxValue` and `step`. The credit product exposes `termsUrl`, `termsLink`, `text` and `isRequired`. The message states carry `title` and `text` instead of `title` and `message`. The injection entry point has also moved: `fragmentUserComponent()` is the helper for getting the user component from a fragment.

I could rename every usage in the body to the new type names. Instead I'll alias the new types onto the names the fragment already uses, such as `ViewState as CreditPaymentsScreen`, the args class as `RestructuringFragmentArgs`, and the various providers as `ArgsProvider`, `ModuleFactory` and so on. That way the `onCreate` wiring keeps its shape and the state mapping only changes which subclass each branch names and, in the message branches, `message` to `text`. The catch is that the aliased names no longer describe their targets. For example, `RequestRestructuringModule` now points at the args class and `ModuleFactory` at an argument supplier. I still need to check that the constructor shapes `ModuleFactory(8, module)` and `ArgsProvider(module, moduleFactory)` fit the aliased classes. The view-model property reads can't be aliased, so those I'll rewrite directly.

The `when` expressions matter most. Each title, message and icon mediator appears twice: once in `addSource` and once as the seeded `value`. The comment there says the two must stay in step. Because `ViewState` is presumably sealed, the `when` has to cover `null`, `Idle`, `Sending` and all three `Message` subclasses or it won't compile. `Idle` and `Sending` produce null for title, text and icon. `Message.Failure` keeps its fallbacks to `R.string.error` and `R.string.err_server`. `Message.Error` and `Failure` show the error picture, and `Success` shows the success one. `termsText` stays null when there is no credit product, and every `{termsLink}` in `text` gets the anchor built from `termsUrl` and `termsLink`.

`isEditable` will require `Idle` and that `maxValue` differs from `step`. `isLoadingLive` will key on `Message`, `isSuccessLive` on `Idle`, and `isErrorLive` on `Sending`. These flag assignments and the month-field mapping don't line up obviously with the old meanings, so I still need to check them against the layout's bindings before trusting them. Elsewhere, `CreditInfoProvider` now implements `javax.inject.Provider`. The neighbouring view models use RxJava's `CompositeDisposable` with `add` and `dispose`, and real lifecycle callbacks such as `onCreate` and `LifecycleObserver`. So the surrounding DI types should line up with what this fragment now expects.

A test should drive `viewModel.state` through `Idle`, `Sending` and each `Message` subclass. It should assert the title, text and icon mediators both before and after the source dispatches, so the seeded values and the `addSource` values can't drift apart. That includes the fallback strings for a `Failure` with null fields. It should pin which state sets each boolean flag, and check `isEditable` against matching and differing `maxValue`/`step`. Finally, it should cover `termsText` with no product and with a template that contains several `{termsLink}` placeholders.